The Hibernate business objects for the response mail report and their neighbours carry full getter/setter pairs, even though Hibernate uses the fields directly. Trim each class to the accessors the application actually calls, and document that Hibernate handles the fields.

Today ResponseMailReportBO has a getter and setter for each of its id, documentSetId and receivedDate fields, and none of them are documented. Since Hibernate works on the fields directly, the only accessors that need to exist are the ones application code calls. I plan to keep getId, getDocumentSetId, setDocumentSetId and setReceivedDate, drop setId and getReceivedDate, and put a short Javadoc on each remaining method. I will also add a note to the class comment saying that Hibernate reads and writes the fields.

I am trimming instead of only documenting because unused setters, especially setId, invite callers to change state that should be managed by the persistence layer. The risk is a caller I have missed, so I still need to search for getReceivedDate and setId, including any reflective or expression-language use in report templates. The mapping file probably needs field access set, so I will check it. The same cleanup applies to the other BOs. A test should load and save a ResponseMailReportBO and confirm that receivedDate still round-trips.